The ad helper class has local variables and a method parameter that use the `m` prefix, which by the project's convention marks instance fields. In `onListener`, the parameter has the same name as the field it is assigned to. In `startJiLiAd` and `startChaPingAd`, the local ad objects also look like fields. This misleads anyone reading or changing the class about what is instance state and what is local. The names should follow the convention so that only real fields carry the prefix. Behaviour must not change.

The class keeps the callback in an instance field, `mAdLinstener`, and uses the `m` prefix to mark it as a field. `onListener` takes a parameter that is also called `mAdLinstener`. That parameter shadows the field, so the assignment only works because of `this.`. If someone later drops `this.` in a similar spot, they silently assign the parameter to itself. `startJiLiAd` builds an `ATRewardVideoAd` and keeps it in a local called `mRewardVideoAd`. `startChaPingAd` does the same with an `ATInterstitial` called `mInterstitialAd`. Both locals are captured by the anonymous listeners and used to call `show` from the loaded callbacks. The prefix makes them look like state that outlives the call, which is wrong.

I plan a pure rename. The parameter becomes `adLinstener`, and I keep the existing spelling so it matches the field and the listener type. The locals become `rewardVideoAd` and `interstitialAd`. One alternative is to turn these locals into real fields so the prefix would be correct. That would change lifetime and could retain the ad objects between calls, and this task is about naming only. The renamed locals are still assigned once, so they stay effectively final and the anonymous classes can still capture them. Each local has to be renamed at its construction, at the `load` and `setAdListener` calls, and inside the loaded callback's `show` call. Missing any of these breaks compilation. Other methods in the class may have the same pattern and probably deserve a look, but they are outside this task.

Behaviour is unchanged. The ad is still constructed and loaded, then shown on `ActivityUtils.getTopActivity()` once loading finishes, and `onListener` still returns `this` for chaining. A test would only need to confirm that chaining `onListener` stores the listener and that both ad flows still call `show` once loaded.